The countdown in the family phone modify dialog keeps running after the dialog is closed. Its background thread keeps sleeping and posting ticks for up to a minute, and a final message, even though the screen is gone. When the activity is destroyed, the countdown should stop right away. An interrupt should end it instead of being ignored, so no leftover work outlives the dialog.

Right now `startTimer` creates a local `Thread` that loops from 60 down, sleeping 1000 ms between ticks, and then calls `mHandler.sendEmptyMessage(0)`. Nothing holds a reference to that thread, so `onDestroy` cannot reach it. `onDestroy` only clears the handler's queued messages, which drops ticks already posted. The thread itself keeps running, keeps sleeping and keeps posting new messages after destruction. Its catch block only prints the stack trace, so even an interrupt would not stop the loop.

I'll keep the thread in a field, `mTimerThread`. In `onDestroy` I'll interrupt it and null it before the handler cleanup. In the catch I'll return, so an interrupt ends `run` without sending the final 0 message. The doc comment on `startTimer` needs to say the same thing. I'm not replacing the thread with handler-based delayed messages, because that would rework the countdown logic. Interrupting the existing thread is the smallest fix. One edge case is an interrupt that lands while the thread is between sleeps, during the per-tick send. The flag stays set, so the next `sleep` throws at once. It's worth checking whether `startTimer` can run more than once, because the field would then hold only the latest thread. A test should destroy the activity mid-countdown and verify that no further messages, including the final 0, reach the handler.